The episode-row binding, like the other view bindings, takes its layout resource id from a class named DrawableIds2. The name is misleading because these ids refer to layouts, not drawables. The bindings should get their layout ids from a clearly named layout-id holder, so the code reads honestly and is easier to maintain.

Right now BaseRowBinding.inflate passes DrawableIds2.podcastinfo_episode_item to ViewDataBinding.inflateInternal, along with the root, the attachToRoot flag and the default binding component. That id is used as a layout resource to inflate, so the "Drawable" in the holder's name is wrong, and the "2" suffix is unclear. I want the ids to come from a holder called LayoutIds in the same app.lifecycle package. I'm renaming rather than adding a second class alongside the old one, because two holders for the same ids would only cause confusion.

In this file only the import and the one inflate call change. The field name, the generic call and the default component stay exactly as they are. The same swap has to happen in every other binding that reads ids from DrawableIds2, such as settings, mini player, playlist rows, comments and titleText. The holder class itself also needs renaming. I still need to check whether anything else in the project refers to DrawableIds2. A compile plus a test that inflates each binding and gets a non-null root would confirm the ids still resolve to the same layouts.